The device detail screens still rely on the old connection-state enum and device bean from the core device package. The shared device-center callbacks and the base detail activity are moving to the HAL types, so the door lock screen has to follow to keep building. Its behaviour must not change: a Disconnected state shows the offline view. Any other state shows the online view, or re-renders the status from the payload.

Right now DoorlockActivity imports ConnectionState and Device from com.cydalin.core.device. It overrides two things: onDeviceStateChanged, which filters on a matching device id and then shows the offline or online state, and onConnectStateChanged, which shows the offline state on Disconnected and otherwise calls onStatusPayloadUpdated. The base class and the listener interface are probably moving to DeviceConnectState from com.cydalin.spotmau.coredev.hal and to Device from com.cydalin.core.hal.bean. Once that happens, these overrides stop matching their supertypes, and the comparisons against ConnectionState no longer compile. The other detail activities (CBox, Curtain, BodySensor, LedLight) are getting the same swap.

This is a straight type substitution. The signatures take DeviceConnectState, and the branches compare against DeviceConnectState.Disconnected. The logic stays as it is, and only Disconnected counts as offline, so every other state still counts as online. I'm assuming the new enum has a Disconnected constant with the same meaning. It's worth checking whether it adds intermediate states, because those would fall into the online branch here. I also need to confirm that Device in the hal.bean package still exposes id. To test this, I'd verify that a Disconnected event for this device id shows the offline view, that an event for a different id is ignored, and that other states trigger the payload refresh.